Right now getPackageInfo returns null when a lookup fails, and that hides why it failed. A caller can't tell "package not installed" apart from any other problem. The lookup should report a missing package through the normal PackageManager.NameNotFoundException, so callers can deal with that case directly.

At the moment, PackageQuery.getPackageInfo wraps pm.getPackageInfo in a catch of any Exception and returns null. That merges a missing package with every other failure. It also gives some callers a null result where they expected the platform's checked NameNotFoundException. I want to drop the catch and declare that this method throws PackageManager.NameNotFoundException. The other query methods keep returning null, because their callers probably depend on that. I'll also update the class comment to say getPackageInfo is the exception.

The signature change breaks any caller that doesn't handle the checked exception. So I need to look at every call site and either add a catch for NameNotFoundException or let it propagate. Callers that used to test for null need special care. Other runtime exceptions will now escape as well, so each caller needs a look for that too. A test should check two things: asking for a package name that isn't installed throws NameNotFoundException, and asking for an installed one returns its PackageInfo.